The analytics tracker reaches Google Analytics through classes and methods with unclear one- and two-letter names (`e`, `i`, `f.d_2`, `a.a_2`, `a.b_2`, and calls like `a(...)`, `b(...)`, `c(...)`) rather than the library's documented public API. Nobody can tell from the code which fields are being set, and the calls will break with any library update. Please move every Google Analytics call in the tracker to the documented public API. Screen views, ecommerce hits, events, user ID, currency, advertising-ID collection and activity start/stop reporting should all behave exactly as they do now.

Right now the tracker gets its Google Analytics `tracker` from `e.a(context).a(R.xml.app_tracker)` and turns something on with `tracker.c(true)`. Almost every call after that is an overloaded `a(...)`. That includes setting the screen name, sending a hit and setting raw Measurement Protocol keys such as "&cu" and "&uid". Product and product-action data are built with `a.a_2` and `a.b_2`, the hit builders are `f.d_2` and `f.a_2`, and each is finished with `.a()`. The only clues to what anything does are the comments and the string keys. I can't review the mapping, and it ties the code to names the library doesn't document, so any dependency bump can break it.

The fix is to name the documented types: `GoogleAnalytics`, `Tracker`, `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder`, and `ecommerce.Product` / `ecommerce.ProductAction`. Each call gets its documented method. `setScreenName` and `send` replace the screen and hit overloads, `set` handles the raw "&cu" and "&uid" keys, and `enableAdvertisingIdCollection(true)` replaces the boolean call in the constructor. `reportActivityStart` and `reportActivityStop` replace the calls in `onActivityStarted` and `onActivityStopped`. I'll keep the fully qualified names in the method bodies as they are. Adding imports for `HitBuilders` and the ecommerce classes would be tidier, but keeping the current style makes each substitution easy to check on its own.

The risky part is keeping each field where it lands today, since the overloads are ambiguous. On the product builder I take `a(String)` as the ID, `b` as the name, `c` as the category and `a(double)` as the price. On the action builder, `c` becomes the product action list, `a(String)` the transaction ID, `a(int)` the checkout step and `b` the checkout options. In `trackAchievement`, the event gets category "Achievement" and `action` as its action. I'm keeping these assignments exactly, not correcting them in passing. Once named, a few look questionable and probably deserve their own follow-up: `trackPurchase` puts `transactionId` into the product category and `itemId` into the transaction ID, and `trackCheckout` hard-codes step 3 instead of using `checkoutStep`.

Behaviour around edge cases should not change. The ecommerce methods still wrap everything in a try/catch that swallows exceptions. A null `itemId`, `orderId`, `currency`, `method` or `activity` therefore still drops the hit silently instead of crashing the caller. `trackAppActive` and the user-ID setter still write to Google Analytics whether or not `enabled` is set. Mixpanel and Flurry still stay behind `enabled.get()`. `onActivityStarted` currently casts the activity to `Context`; `getInstance(activity)` takes the activity directly, so the cast goes. The `android.content.Context` import is probably still needed by the constructor.

Other places may need attention too. The Play Services analytics dependency in the build file probably needs checking, so that the version on the classpath exposes these public names. Any other class that calls Google Analytics through the same unclear names should get the same treatment; I still need to search the project for `com.google.android.gms.analytics.` usages. The `R.xml.app_tracker` configuration stays as it is.

A test should inject or mock the `Tracker` and check the calls it receives. `trackAppActive` should produce `setScreenName(activityName)` followed by a screen-view `send`, even when tracking is disabled. `trackPurchase` and `trackCheckout` should set "&cu" to the ISO code from `Currency.toString()`. The user-ID path should set "&uid". The achievement event's built map should carry category "Achievement" and the given action. The test should also confirm that passing a null `itemId` to the product-view method throws nothing.